Replies in a thread and "@all" messages don't work when sent through ZoomMessenger.sendMessage. The params can carry a thread reference and an at-all choice, but the message goes out as a plain top-level post with no one notified. Threaded replies and mention-everyone should reach the core.

Today sendMessage builds the outgoing message from SendMessageParams. It sets the forward-list flag when isEnableForwardSessionListFlag() allows it. When withMentions is set and the body is Spanned, it attaches the AtSpan mentions. It never reads the comment info or the at-all choice, so both are dropped before the builder reaches the core. I'll copy getCommentInfo() into setCommentInfo when it isn't null, and call setIsAtAllGroupMembers(true) when isAtAll() is true. I'll update the javadoc to say the message goes out as a reply in the thread named by the comment info, and to everyone when it mentions all.

I'm keeping the at-all flag separate from withMentions. "@all" isn't an individual AtSpan, so it shouldn't depend on the body being Spanned or on the caller asking for per-person mentions. Leaving the builder field unset when there is no comment info keeps top-level sends unchanged. SendMessageParams probably needs those accessors, plus matching setters, if it doesn't have them yet. Tests should check three things. A reply carries its comment info. An at-all send sets the flag even with withMentions false. A plain send sets neither.